Java classes such as the vertical padding line-height span still check null parameters through Kotlin's internal Intrinsics helper. That ties plain Java code to a Kotlin runtime internal. The project's own helper class should do these checks, with the same parameter names and behaviour.

Right now VerticalPaddingSpan.chooseHeight calls Intrinsics.checkNotNullParameter on fm before it adjusts fm.ascent by half the padding. Many other Java classes do the same thing in their constructors, writeToParcel methods and similar entry points. Each of these files imports kotlin.jvm.internal.Intrinsics just for that one call. Depending on a Kotlin internal class from Java is fragile. UiHelpers in the firmware package already exists and is used for things like compareInts, so I'm moving the check there as checkParameterNotNull and keeping the arguments exactly as they are. That includes odd labels like "<this>" and "out" where the variable is named parcel.

I still need to confirm that checkParameterNotNull throws on null the same way, so callers see no difference. I also need to drop the now-unused Intrinsics import in every touched file, and keep the Kotlin function imports where other code still uses them. A test should pass null for fm and expect a failure that names "fm". A non-null call should still move ascent by padding / 2.